The Me page presenter does not line up with the Me page contract. Its constructor asks for a different view type than the one the contract's presenter base takes, and it calls the view through callback names the contract's view does not declare. Any screen that implements the contract's view cannot be handed to this presenter, and the presenter does not compile against the contract. The presenter should accept the contract's view and report the brief, the share/stats data, the user info and load failures through that view's own callbacks.

Today MinePresenter's constructor takes a MineContract.View2 and passes it to super(view). Its callbacks use showMineBrief, showShareKeys, showUserInfo and onLoadError. The MineContract.Presenter base stores a protected View and takes a View in its constructor. MineContract.View declares onMineBriefLoaded, onUserStatsLoaded, onUserInfoLoaded, onLoadFailed and onLoadFinished. So both the constructor parameter and every view call are out of step with the contract. This is a signature and name mismatch, not a behaviour problem.

I could add a View2 subtype with the old names, the way ChatContract adds a View2 with an extra method. That would keep two vocabularies alive and still would not let a plain View implementation reach this presenter. The simpler fix is to take MineContract.View and rename each call to the matching contract method. All branching stays as it is. For the brief and the user info, code 100 passes response.data. Any other code passes null and calls ExceptionUtils.serviceException with false, so implementations must still accept null. Transport errors go to the failure callback and then ExceptionUtils.handleException. The share config call dismisses LoadingDialog and forwards response.data without checking the code. The stale comments that mention showMineBrief and showUserInfo should be updated along with the calls.

I still need to check every caller that constructs MinePresenter: the Me page fragment or activity has to implement MineContract.View under the new names, including onLoadFinished. Tests should pin down four things. Code 100 delivers the data. Any other code delivers null and reports the service exception. An error reaches onLoadFailed. The share config forwards data whatever the code is.